Decision traces sent by the runtime as structured CloudEvents with a content-type header of "application/cloudevents+json; charset=UTF-8" need to be covered by a test showing they are consumed and stored, so the header's presence is not a silent gap.

Today the messaging integration tests publish traces through TestService.publish, which wraps the data in a CloudEvent JSON envelope and sends it with publishRaw. The ProducerRecord carries no headers, so every test message looks like a bare JSON value. Real producers probably attach a content-type header, including a charset parameter, and how the consumer handles that header still needs a look. I have no test that pins this down.

I want the existing helpers to accept optional Kafka headers as varargs, so current callers stay unchanged while a new test passes a RecordHeader for content-type. publishRaw then has to build the record with the full constructor (topic, null partition, null key, value, headers). The test should publish a SUCCEEDED trace with the header and assert, through getWhenFound on "/executions/decisions/" + id, that the execution becomes retrievable. The charset suffix is deliberately included as the realistic case.